In MovieBoardActivity, sharing the current board passes getActivity() as the Context, both for the no-network toast and for building the image share session. This is an Activity, not a Fragment, so it should pass itself. Sharing must keep working with the activity's own context.

shareCurrentBoard lives in MovieBoardActivity, which extends BaseToolbarActivity. It uses getActivity() in two places: the ToastUtils.showMessageRes call when MovieProUtils.isNetworkConnected() returns false, and the ImageShareSession.Builder for the bitmap share. That call reads like fragment code carried into an activity. I'd have to check whether BaseToolbarActivity still provides a getActivity() helper. Either way, the activity is already the Context the toast and the builder need, so passing this is the direct and clear choice. Keeping getActivity() would depend on a base-class helper that may change with the other refactors happening around it.

Behaviour should otherwise stay the same. The network check still returns before any bitmap is built, and a null bitmap still returns early. A test should confirm two things. With no network, the s2 toast appears with this activity as its context. With a non-null bitmap, the share session builds against the activity without crashing.